The Javadoc @throws tags in ScalingManager, and in other classes such as CLogin, still point NotLockedException at the old com.ralnoro.oprisk.var3.core.lock package. They should name the package where the class now lives, so the docs resolve and readers land on the real type.

In ScalingManager, the Javadoc for loadScaling and deleteScaling declares NotLockedException by its fully qualified name under com.ralnoro.oprisk.var3.core.lock. The class now lives in com.ralnoro.oprisk.var.midtier.model.lock. That stale reference no longer matches where the type is, so generated docs and IDE links probably break or point nowhere. The signatures use the simple name NotLockedException, and the lines shown do not say which package the import currently names, so I still need to check that it points at the midtier package. The fix is to update the qualified name in the @throws tags to com.ralnoro.oprisk.var.midtier.model.lock.NotLockedException. I keep it fully qualified, as before, rather than shortening it to the simple name.

CLogin's authenticateUser has the same stale @throws line and needs the same correction. I should search the project for any remaining "var3.core.lock" references in comments or imports so none are missed. This is documentation only, so the code behaves the same. The check that matters is that Javadoc builds without unresolved-link warnings for these tags.